Many view lookups across the app's dialogs and adapters still use explicit casts on findViewById results, such as (Button) or (TextView). These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In DialogSelectProduct, the button3 and button4 lookups cast the result of form.findViewById to Button. Each click handler calls MainActivity.getInstance().startTokenizeBySelect with 2 or 3 and then dismisses the dialog. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping the cast changes nothing at runtime. If a view ID ever points at the wrong widget type, the failure still shows up as a ClassCastException at the assignment. I keep the local variable types as they are, so the click wiring stays exactly the same.

The same cleanup belongs in the other dialogs, in the text-size seek bars, and in MenuMudrasAdapter, so the project stays consistent. I am not changing any logic there. No new test is needed beyond checking that the build compiles and the warnings go away. A UI check that taps each product button would confirm the right index still gets passed.